Signing in with Google or Microsoft has to go through the shared user repository and the provider enum in the auth package, whose values are BASE, GOOGLE and MICROSOFT. Today the provider login still depends on its own binding and on provider names that mean nothing to readers. Without this, social sign-in from the login screen cannot work with the rest of the updated login code.

Today AuthProviderLogin takes a ProviderAuthBinding and switches on AuthProvider.TYPE_2 and TYPE_1, calling repo.repository.loginWithType2 or loginWithType1 with the token. The provider enum in the auth package now names GOOGLE and MICROSOFT, and the use case built around the user repository passes itself into this class, so the constructor and the when branches have to follow. I type repo as UploadAvatarUseCase and call through its userRepository. GOOGLE goes to refreshToken(token) and MICROSOFT goes to signInWithCode(token). I still need to check that both repository calls accept the code from the provider's sign-in page and return an AuthToken.

The try and catch stay as they are. A null provider, or BASE, which has no branch here, reaches the else, throws inside the try, and comes back as an ErrorResult. Tests should check that each provider reaches its repository call and gets a SuccessResult with the token. They should also check that null and BASE give an ErrorResult, and that an exception from the repository is wrapped the same way.